The market component previews no longer compile. The drag handle accessory now takes `key` as its first parameter where it used to take `onClick`, and the text link group's `link` now takes `onClick` where it used to take `onLinkClick`. The preview call sites need to match the current API so the previews build and render again.

The trailing drag handle preview builds `TrailingAccessory.DragHandle` with a named `onClick`, then a named `reorderableListState`, then an unnamed `true`. Kotlin accepts a positional argument after named ones only when each named argument is in its declared position. Once the first parameter is called `key`, the `onClick` name fails to resolve, and the trailing `true` depends on that ordering. I keep the same value, `MarketRowLambda41OnClick`, and only change the label to `key`. That keeps the order valid. The identifier now reads oddly, but renaming it would touch its declaration too. I could pass everything positionally or name the boolean instead, but I'm not certain of the boolean's parameter name, so the smallest fix is safer. The doc comment names the parameters, so it has to say `key` as well.

The same rename applies to the leading drag handle preview. The two text link group previews need `onLinkClick` changed to `onClick`. Other call sites probably exist and still need a check. The real test is that the previews compile and still render.